When the URL check before an export throws an exception, the error is only printed to the log. The loading dialog stays on screen, the checks keep going, and the user never learns what went wrong. A failed check should stop the checking, close the loading dialog, and show the user a "something went wrong" message.

In UrlCheckTask.run, the success path posts an ExportRunnable to the UI thread with the status result. The catch block only calls printStackTrace. Any exception, such as a connection failure or a malformed URL, leaves the LoadingDialog open, leaves the activity's executor running, and tells the user nothing. I'll post a UI-thread runnable from the catch block that shuts down activity.executor, sets it to null, dismisses the dialog, and shows DialogUtils.showHtmlDialog with R.string.something_went_wrong. Doing this on the UI thread keeps the dialog handling where it belongs. It also makes the check-and-shutdown of the executor ordered with other UI-thread work.

The tricky case is several tasks failing, or a failure arriving after the checks were already stopped some other way. I guard on executor being null or already shut down and return early, so only the first failure shows a dialog. The ExportRunnable path probably nulls or shuts down the executor too; that still needs a look to confirm the guard matches. A test should check that one failure shows one dialog and dismisses the loader, and that later failures stay silent.